Two kinds of taps don't land where they should in the app's main activity. Tapping a proximity-alert notification should show the place or places it is about. Tapping "View map" on a user's card should open that user's map, and the screen the user came from should stay open. Also, a Branch link's redirect back into the app probably gets treated as an ordinary in-app path, when the Branch session should route it.

Right now `handleIntent` does two things. It opens a tapped push from the bundle under `ParsePushBroadcastReceiver.EXTRAS`. Otherwise it builds a path from the data URI's host and path and passes it to `handlePath`, or to `GeoLinkManager` for geo links. A proximity alert carries its place ids as a string list inside a bundle under `GeofenceIntentService.EXTRAS`. The user card's "View map" intent carries the profile id as the extra "com.ralteno.mapstr.action_open_user_map". Neither has a data URI, so the path comes out empty and nothing happens. I'll read both extras right after the push check and turn them into paths, "place/" followed by the comma-joined ids and "userprofile/" followed by the id. That way they go through the existing `handlePath` routing rather than a second navigation route. I still need to confirm that the place route accepts several comma-separated ids. A Branch redirect looks like mapstr://open?link_click_id=..., so its host would become a path. I'll skip `handlePath` when the query contains link_click_id and leave it to the Branch session.

UserCard needs changes too. It should refer to the app's `MainActivity`, and its map-store button should go through `handlePath` with "author/" or "mapinfo/". It should also stop calling finish on the app's `MainActivity`, because that activity is singleTask and takes the intent itself. The older activity's own branch has to name its class in full. The test should check that tapping "View map" starts the app's `MainActivity` with the profile extra. It should check that the card's host isn't finishing. Once the intent is delivered, the test should check that Ann's map shows her place and that the navigation args carry her profile id.